When a user is chosen in the user entry screen (event 9998), their details are filled in on a separate background thread, which touches Swing components off the event thread. Separately, if the trader load failed, the default OTC account check still reads the trader's data. The details should load safely on the UI thread, and a failed load should not set either OTC option.

Right now receiveEvent handles event 9998 with a payload by starting a new Thread that calls fillUserDetails with the Trader. fillUserDetails sets available objects on QE agents such as getQEAgent_OTC and getQEProprietary_OTC, which probably drive Swing widgets. Doing that from a plain thread is a Swing threading violation and can race with super.receiveEvent, which runs straight after the thread starts. The comment says the point is that super.receiveEvent does not wait for the load. SwingUtilities.invokeLater keeps that: receiveEvent still returns at once, and the fill runs as a later event on the event dispatch thread, after the current event finishes. I'm not calling the method synchronously, because that would drop the deferral the comment relies on. I'll update the comment to match.

In fillUserDetails, the block that reads trader.getGDO().getDefOtcAcct() and compares it with "A" or "P" runs even when the trader had an error. The GDO data may then be missing or stale, so I'll guard both branches with !trader.hadError(). In that case neither OTC option gets set, and they keep whatever the earlier enable and clear step left. Tests should check that a trader with an error sets neither option, and that for event 9998 the fill runs on the event thread after super.receiveEvent.